A FileDownloaderEvent can only describe a file kept on the provider and fetched by name. Its location, embedded data and object class always come back as the provider, nothing and nothing. Code that fires the event needs a way to say the file is kept somewhere else. It also needs to hand over the file's data to open directly in the page, along with the object class that names the file's entry in a zip. Existing uses should keep working as they do now.

Today the event carries a settable fileName, but its other getters are hard-wired. getFileLocation always returns FileLocation.smeupprovider. getEmbeddedData and getTelbetixClass return null, and their comments say "none here". So a firer that has a file somewhere other than the provider, or already holds the data in memory, has no way to say so. The fix is to back those three getters with fields and give each a setter, in the same plain bean style that fileName already uses. I'm not building a separate event type or a constructor with every argument. Firers that only set a name must keep working, and a subclass or overload for each case would split the listeners.

The key default is that fileLocation starts as FileLocation.smeupprovider. That way an event that never calls setFileLocation behaves exactly as it does now. embeddedData and telbetixClass default to null, which is also what they return now. I'll update the class comment and the getter comments to drop "none here". Listeners that look at getFileLocation probably already branch on the location. They still need checking to confirm they read embedded data and the class when the location is not the provider. A test should check the provider default on a fresh event, and that each setter's value comes back from its getter.